The view binding classes in the app's layout package don't agree on which binding support they use. This voice chat screen's binding, like several others, implements an interface and calls a lookup helper from a local `c8` package. Some siblings use a `viewbinding` package, and at least one uses the single-letter `b_2` and `c_2.a` names. The goal is for every binding to implement the standard AndroidX view binding interface and use its child-lookup helper. That way the classes compile against one well-known library, and the screen code that uses them can treat them all the same way.

Right now the voice chat binding imports `c8.ViewBinding` and `c8.ViewFinder`. Its `bind` method resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the labeled `missingId` block on the first null. The ids are checked in a fixed order: `clDiamondInfo`, the image views, `ivMask` with no cast, the two Lottie animations, `status_view` with no cast, and then the text views. `id` is set before each lookup, so the failure path can name the first missing view.

The cause is plain inconsistency. The project has at least three incompatible homes for the same two concepts. There is `c8`, there is `viewbinding`, and there is the `b_2`/`c_2` pair, whose names are unclear. Code that wants to handle "a binding" generically can't, because the interfaces differ by package. Anything in the app that already expects `androidx.viewbinding.ViewBinding` won't accept these classes. I want every binding to implement the AndroidX interface and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead pick one of the local packages, such as `c8`, and move everyone onto it. That would keep a private copy of something AndroidX already provides, and the other conventions would still be there to drift back. The AndroidX helper has the same shape: a static lookup taking a root view and an id and returning a nullable view. So the swap is a rename at each call site, and the lookup order and the `missingId` break logic stay exactly as they are. For this file that means swapping the two imports and rewriting every `ViewFinder.findChildViewById` call. The class declaration already reads `implements ViewBinding`, so with the new import it resolves to the AndroidX type with no other edit. I'll also tidy the blank line that sat between the old imports and `com.veldavia.mateai.R`.

Edge cases are few, since behaviour should be identical. The uncast lookups for `ivMask` and `statusView` still return a plain `View`. A view of the wrong type under a cast lookup still throws a ClassCastException rather than reaching the missing-view path. That is unchanged, not something new I'm introducing. I should confirm the AndroidX helper searches the subtree the same way the local one did. I believe it walks the descendants much like `findViewById`. If the local `ViewFinder` differed, for example by searching only direct children, ids that resolved before might now resolve differently. That still needs a look.

Beyond this file, the sibling bindings all need the same treatment. That includes the chat history, work list and chat fragment bindings and the create-character binding. The create-character one uses `b_2` and `c_2.a`, so its class declaration must change too, not just its imports. The build needs the AndroidX viewbinding artifact on the classpath; I should check the module's dependencies. Once nothing imports `c8.ViewBinding`, `c8.ViewFinder`, `viewbinding.*`, `b_2` or `c_2`, those local types can probably be deleted. I'll grep for other users before removing them.

For testing, an instrumented test should inflate the voice chat layout and call `bind`. It should assert that every field, such as `ivHangup`, `listeningAnim` and `tvDiamondCost`, is non-null. It should also check that `getRoot` returns the inflated root. A second test should bind a tree that lacks one id and confirm the exception names that id. That pins down that the first-missing-view ordering survived the helper swap. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` covers the interface change.